The transaction date picker on the "already paid" screen crashes the app when the screen is rotated while the picker is open. After rotation, the picker should come back showing the same date range as before, with today still as its latest selectable date, and the app should not crash.

SingleDateSelectDialogFromtoToFragment has only one constructor, and it takes the start date, the end date and the listener. When the activity is re-created, the fragment manager instantiates fragments through a no-argument constructor. That constructor does not exist, so the restore crashes. Even with one, setStartDate and setEndDate would stay null, and setData would probably fail or build the wrong range.

My fix adds an empty public constructor. The existing constructor also stores both dates in the arguments Bundle. In onCreateView, when setEndDate is null and arguments exist, I read the dates back before calling setData. Arguments survive re-creation, while constructor fields do not, so this is the standard way to restore them. The listener cannot go into a Bundle and will be null after restore. I still need to check whether setData or the selection code dereferences onDateSelectListener or onMonthSelectListener without a null check.

The test opens the picker by focusing edtTransactionDate, then re-creates the activity. It asserts that the first fragment, the one the system re-created, still has CalendarDay.today() as its widget's maximum date.